The current-location weather screen should show the place of the freshest position fix the phone knows of. When GPS holds a fix an hour old and the network provider holds a recent one, the user should see the weather for where they are now, not where they were earlier.

The weather tests cover the named regions and swiping between them. Nothing checks which position the current-location screen picks when several providers hold a last known fix. If that code takes the GPS fix whenever one exists, or simply the first provider it asks, the user gets weather for a stale place. I want a test that pins down the behaviour: of the fixes on hand, the newest one wins, whatever its provider.

With Robolectric's ShadowLocationManager I can give GPS a fix from 3600000 ms ago near 57.03, 9.92 and give the network provider a fix stamped now at 55.68, 12.57. The test then opens CurrentLocationWeatherFragment and waits for "København" to appear. The fix ages are set against System.currentTimeMillis(), so the test does not depend on a fixed clock. I also want a small helper that builds a Location from a provider, coordinates and age. If the test fails, the provider-picking code needs a look, and it should compare fix times rather than ranking providers.